On the display settings screen, saving sends one request per tab and closes after the responses come back. Today a failed response still counts toward completion. So one failure plus one success can report "保存成功" and close the screen even though a tab's settings were not saved.

Both onSuccess callbacks increment successIndex before they check convertResponse.isSuccess(). The check against binding.xTab.getTabCount() sits inside the success branch. With two tabs, a failed response followed by a successful one brings the counter to two, so the last success dismisses the tip, shows "保存成功" and finishes the screen. The first callback's own comment admits this. The fix is to move the increment inside the isSuccess() branch in both callbacks, so only successful responses count. Then any failed save keeps the screen open. I'm keeping the per-tab counter rather than adding separate flags for each request. Moving the increment is the smallest change and keeps the "whichever returns last" ordering.

I still need to check whether successIndex is reset before each save attempt. If it isn't, a retry after a partial failure could reach the tab count through leftover counts. What the failure branch and onError show to the user also needs a look. A test should cover a failure then a success with the screen staying open, and two successes in either order closing it.